The smart-connect code in the app refers to SDK types whose names say nothing: a single letter for the Wi-Fi network, another for the base network, and suffixed letters for the connection manager, the connection state and the listener interfaces. Anyone reading the manager that drives the connection UI has to keep a mental lookup table, and its own comments fall back on phrases like "an n network". We want the SDK's network, snapshot, manager, state and listener types, and its entry point, to carry descriptive names everywhere the app uses them. Connection behaviour must not change.

Today SmartConnectManager stores the active and current Wi-Fi network as `n`, the connection manager as `a_2` and the last event's network as `h`. It starts the SDK through `f.initialize` and gets the manager through `f.getConnectionManager`. The mobile network is `g`, the scan result is `i` and the connection state is `d_2`. The four inner listener classes implement `c_2.m`, `c_2.q`, `c_2.r` and `c_2.p`. Nothing in these names tells me which listener gets status changes and which gets signal levels. I have to read the method each one overrides to know.

The fix is to give the SDK types real names and update every caller. I considered adding thin wrappers or adapter types inside this class so the SDK could stay untouched. Java has no type alias, though, so a wrapper would copy each accessor (`getSsid`, `getConfidence`, `isIpassNetwork`, `getCellId` and the others) and put a conversion step into every callback. Renaming at the source costs less and leaves a single vocabulary. The names follow the roles: `WifiNetwork`, `MobileNetwork`, `NetworkSnapshot`, `ConnectionState` and `NetworkConnectionManager`. The listeners become nested interfaces of `ConnectionController`, named after what they listen for. The entry point becomes `SolleVel`. The base network type becomes `Network2` rather than `Network`. The suffix is unclear to me, probably a clash with another `Network`. `NetworkSnapshot` has to use the same name for its active network field, getter and setter.

Behaviour in this class has to stay exactly as it is. The renames only change type names. All the `instanceof` checks and casts stay in their current places: the Wi-Fi and mobile branches of `onConnectionStatusChanged`, the unconditional cast of every snapshot entry in `logScannedNetworks`, and the casts in `handleMobileEvents`, `handleWifiEvents` and `getSpecificNetwork`. `getSMCConnManager` still catches only `SMCException` and returns null in that case. `init` still turns an `SMCException` into a `RuntimeException`. I am not reworking any of this. The task is naming only.

The riskiest spot is the listener interfaces. If I map a letter to the wrong name, the class may still compile only when the method signatures happen to line up. More likely it fails to compile with a confusing error. I'll check each mapping against the overridden method: `onConnectionStatusChanged` goes to the status listener, `onSignalLevelChanged` to the signal listener, `onWiFiRadioStateChanged` to the Wi-Fi state listener and `onNetworksAvailable` to the networks listener. The parameter types in those signatures change too: the network argument becomes `Network2` and the snapshot argument becomes `NetworkSnapshot`.

Other code has to follow. `NetworkItem` wraps the Wi-Fi type in its field, constructor and getter. `BaseActivateFragment` enables auto-connect through the entry point. `ConnectionCodes` also lives in a different package now, `app.wifi.util`, so the import here changes with it. I also need to search the project for any remaining import of the old letter names, since a leftover one will fail to compile. The doc comments in this class still say "n" in places. I should look at those so the prose matches the new names.

A test should pin down that dispatch is unchanged. A status event carrying a Wi-Fi network should set the active Wi-Fi network and call `shouldUpdateWifiConnectionState`. A mobile network event should take the mobile branch. `getUpdatedNetworksList` should return one `NetworkItem` per entry in the snapshot. `getSMCConnManager` should return null when the SDK throws `SMCException`. Beyond that, a clean build with no old names left is the main check.